The exercise list thumbnails and watchface previews load remote images through an image-loading API that should be replaced by Glide. Thumbnails need to keep their current look: fetched from the exercises path, cached on disk, cropped to fill the view, and falling back to the exercise drawable.

Right now the adapter gets a Glide RequestManager and then casts the result of load to ImageRequestBuilder several times. It also calls withMode with PRIORITY_4 and builds a BaseImageOptions. Then it applies ScaleOption.CROP with a CropTransformation. None of those types belong to Glide, so the chain mixes two APIs. I plan to use Glide's own chain instead: load the URL, then diskCacheStrategy(AUTOMATIC), placeholder and error with R.drawable.exercise, then centerCrop, then into the view. The same move to RequestOptions with DiskCacheStrategy.AUTOMATIC is also needed in WatchfaceAdapter.

There is no clear Glide match for the priority mode, so I am dropping it rather than guessing at one. I hold the chain as a BaseRequestOptions and cast it back to RequestBuilder before calling into. A single fluent chain would be cleaner. The path with an empty imageNames list still sets the drawable directly. A test should check that both the placeholder and the error fallback show R.drawable.exercise, and that the thumbnail is cropped.